The ambience light info observer no longer compiles against the current activity and base-activity APIs. On a successful load it should still cache the result and refresh the screen, and on failure it should still run the default delay. Other callbacks that use these calls need the same fix.

Today the observer calls two instance methods on the activity. On success it stores the result in AmbienceLightViewModel.ambienceLight and then calls activity.onAmbienceLightLoaded. On failure it calls activity.delayByDefault and leaves the cache as it is. The activity and its base class now expose these operations in a static style, with the activity passed in as an argument. Sibling callbacks are moving to X2PlusAmbienceLightActivity.refreshAmbienceLight and BaseWelmeRexActivity.delayByDefault(activity). I keep the observer in line with them and don't keep a private wrapper. For the load path I use refreshAmbienceLightDeferred, not the immediate refresh. It probably keeps the deferred timing the old onAmbienceLightLoaded had, but that still needs a look.

The success path still uses !! on getOrNull, so a success carrying null will still throw. That behaviour is untouched. I add the import for BaseWelmeRexActivity. A test should check that success updates the cache and triggers exactly one deferred refresh with that value, and that failure leaves the cache unchanged and only invokes delayByDefault.